The camera panel's presenter is released only when the destroy step runs twice. If the activity is destroyed without finishing in onPause, or onDestroy never arrives after a finishing pause, the presenter stays alive and leaks. It should be released exactly once, whichever path reaches destruction first.

Right now destroyPanel is a two-step toggle. The first call only sets destroying, and presenter.onDestroy runs on the second call. That works only for a finishing activity: onPause makes the first call when isFinishing() is true, and onDestroy makes the second. In every other case there is a single call, so the presenter is never released. Examples are an activity destroyed without a finishing pause, or a finishing activity whose onDestroy comes late or not at all. The finishing case also waits on onDestroy, which defeats the point of calling from onPause.

I'll make destroyPanel idempotent. The first call sets destroying and calls presenter.onDestroy if presenter isn't null, and later calls return at once. The destroying flag now prevents a double release. The isFinishing() call in onPause now releases right away, so I'll update that comment and the method's doc comment. A test should check that onDestroy alone releases the presenter once. It should also check that a finishing onPause followed by onDestroy releases it exactly once, on the pause. The onDestroy override probably calls destroyPanel, but I still need to confirm that.